The speed-test screen handles results from the speed library by matching raw numbers, 6 for the final download result, 5 for the live speed and 3 for ping. Nobody reading the code can tell what 3, 5 or 6 mean without the comments, and the meaning can quietly drift from what the library emits. The status handling should refer to the library's own named result types. The redundant string building around the live speed text should also go.

Right now the activity observes speed results and switches on the status number. Case 6 writes a random figure into tv_down_speed, stores the value as mSpeedInfo.downSpeed and saves after a 500 ms delay. Case 5 formats the live value with SizeUtils and pushes it to tv_speed, tv_up_speed and the SpeedTestView gauge. Case 3 handles ping, where a value of zero or less becomes "0.00" on screen and -1 in storage. Only the inline comments say what the numbers mean. The fragment's StartSpeedObserver uses the same magic numbers, and its comment on case 6 wrongly calls it ping latency.

I will import Consumer from the speed library and use its type constants (TYPE_FINISH, TYPE_SPEED, TYPE_PING) in place of 6, 5 and 3. I need to confirm these constants exist with exactly those values, because a mismatch would silently send results to the wrong branch. I'll keep a `when` over the existing status variable and not add a local enum, so the library stays the single source of truth. The tv_up_speed text is currently built as "" plus formatDouble(...).toString(). Since formatDouble already returns a string, I'll assign it directly. The fragment observer gets the same constant swap and cleanup, and its case-6 comment should describe the end of the test instead of ping.

Behaviour should not change. A test should feed finish, speed and ping values through the observer and check the same views and the same SpeedInfo fields as before, including the non-positive ping case.